Two gaps in the conversational component need fixing. A DELETE conversation does not remove the user's stored answers to the named questions. Creating a new user does nothing, so that user never appears in the knowledge base. Deleting answers should clear them, and a new user should exist as a recorded concept.

Today the switch over the conversation method handles cases like the answer case, which loops over the packet's Info items and calls assertAnswer, and the CALENDAR case. There is no DELETE case, so a delete request falls through without touching the answers. createNewUser has an empty body, so a user with no saved ontology is never added. To fix delete, I loop over the packet's information and call the existing deleteOldAnswers with each Info's sentence ID. That is probably the same helper the edit path uses to clear the old answers before asserting new ones, so I reuse it rather than adding a second removal routine. Each deletion should show up in newKnowledge as a "delete assertion" line.

In createNewUser I run "add concept" for the user concept and then add the assertion "(CCUser <concept>)". I record both in newKnowledge in the same text format the rest of the class uses. If addAssertion fails, I wrap the error in ReasoningEngineAccessException with the concept name. Tests should check that a fresh user yields exactly "add concept CCUser1" followed by "add assertion (CCUser CCUser1)". They should also check that a DELETE with two questions removes the interests and transportMode facts and leaves the interests query empty.